Visibility calls in ChatPreviewFragment and several adapters pass bare 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist only to decode them. The calls should name the intended visibility state directly and keep today's behaviour.

In ChatPreviewFragment the fullscreen listener hides titleBar with setVisibility(8) and shows it with setVisibility(0). The save button lookup also hides photo_save with 8 when the layout has one. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals already get in the way. The same pattern appears in RecommendSecondsAdapter, RecommendFileAdapter, RecommendVideoAdapter, UserAdapter, LocalSearchFragment, LuckyCardAdapter and MovieAdapter, so I'll handle them together so the usage is consistent.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have those same values, so behaviour is identical and there is nothing new to test beyond a compile. In ternaries I'll keep the branch order exactly as it is. Each file needs View imported, and most probably have it already. The now-redundant "8 is GONE" comments could be trimmed, but I'll leave them unless they turn misleading. I still need to check that the remaining files use the same mapping and that no 4 (INVISIBLE) slipped in somewhere.